Task codes such as "1012" and "2001" are typed as bare string literals in many places: presenters, fragments, task routing, share reporting. A typo or a change to a code means hunting every copy. We want these codes defined once and referenced everywhere, with behaviour unchanged.

In TaskPresenter, getTaskStrategy passes the literal "1012" to apiServer.getTaskStrategy along with ApiUrl.taskStrategyUrl. HomePresenter has an identical call. HomeFragment compares incoming codes against "1012", and the switch in TaskUtil.jumpActivity is a long run of quoted codes. If either presenter's copy drifts, the strategy request silently targets the wrong task. I'll point this call at the shared constant in the config Constants class and add that import. I'll make the same swap in the sibling files, so no copy of the code is left behind.

The constants have to be compile-time String constants, static final and initialised with literals, because TaskUtil uses them as switch case labels. The value for task 1012 must stay exactly "1012" so the request the server receives is unchanged. A test should confirm that getTaskStrategy still sends "1012" as the code argument.